The music event consumer no longer lines up with the music event and player-service APIs. It reads the play flag as a property and emits on a callback that the room info screen does not listen to. A play/stop event should reach the screen's state, and local music should still be cleared when another user starts playing.

Right now, when a music event comes in, the consumer checks three things: the local player state is PLAYING (an unknown state counts as NO_PLAY), the event's curUserId differs from the room's userId, and the event's isPlay flag is set. If all hold, it calls clearCurrentMusic. Then it emits the flag on musicPlayCallBack. Two things break this. The event now exposes isPlay as a function, not a property. RoomInfoViewModel now subscribes RoomStateForwarder branch 0 to playResultSubject, not playingSubject. So whatever goes out on musicPlayCallBack probably never reaches muteLiveData.

I call isPlay() in both the condition and the emit, and I emit on owner.playResultSubject so the consumer and the view model share one stream. I could keep musicPlayCallBack and bridge it across, but that leaves two names for one signal. The clearing condition stays exactly as it is, including the NO_PLAY fallback. I still need to check that the owner actually exposes playResultSubject and that the service's subject is the same instance. RoomStateForwarder posts a null as null, not false. A test should pin down three things. A play event from another user while local music is PLAYING clears the music. The same event from the local user does not clear it. In both cases the flag reaches the subscriber.